The error-snackbar helper, and similar code across the app, checks API levels against bare numbers such as 17. Call sites also pass bare literals like 0 and -2 as snackbar durations. Readers have to remember which Android release or duration each number means, and typos go unnoticed. The checks and arguments should read as named platform constants, with no change in behaviour, so the code is easier to review and maintain.

In this utility, each of the three snackbar-building paths forces the snackbar view to right-to-left with setLayoutDirection(View.LAYOUT_DIRECTION_RTL). Each path guards that call with Build.VERSION.SDK_INT >= 17, because layout direction does not exist below that level. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant instead. The value is identical, so every device takes the same branch as before. This is purely about readability and about linting recognising the guard. I keep the three guards where they are rather than pulling them into a shared helper. That would be a larger restructuring than this cleanup needs.

The same pattern sits in other classes. CommentsAdapter uses 24 and 17, which become VERSION_CODES.N and JELLY_BEAN_MR1. ReviewRecipeFragment uses > 10, which becomes GINGERBREAD_MR1. PostAdapter uses 14, which becomes ICE_CREAM_SANDWICH. UpdateUtil uses 12, which becomes HONEYCOMB_MR1, and its literal flag 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES. Callers of handleError pass durations 0 and -2, which become Snackbar.LENGTH_LONG and LENGTH_INDEFINITE. Permission and intent action strings move to Manifest.permission and Intent.ACTION_VIEW. Every substitution must keep the same numeric value and the same comparison operator. No behaviour test is needed beyond confirming that each constant's value matches the literal it replaces.